In the interested-in-model list for test drives, items that are not shared sometimes show the dark gray background meant for shared items. This tends to happen after scrolling, once a row that showed a shared model is reused for a non-shared one. Non-shared items should always look the way the layout normally draws them, and only shared items should be gray. As it stands, the list misleads users about which models are shared.

Right now onBindViewHolder sets a background on holder.sharedLayout only when interestedInModelBeans.get(position).isShared() is true. It calls setBackgroundColor with color_dark_gray. Nothing resets the background in the other case. RecyclerView reuses holders, so a holder that once bound a shared item keeps the gray when it is later bound to a non-shared one. The comment in that method already admits this. The fix is to give the non-shared branch an explicit background as well.

I could set a fixed color or a transparent background there. But the layout may define its own background in XML, such as a drawable, a selector or nothing. Hardcoding a value would change how non-shared rows look on first bind. So in the view holder's constructor I'll capture sharedLayout.getBackground() into a field, before any bind can change it, and restore it in the else branch with setBackground. If the layout has no background, that value is null, and setBackground(null) correctly clears the gray. Two things still need a look. setBackground needs API 16, so I should check the minSdk. Reusing the same Drawable instance is fine here, since it stays attached to one view. The comment should now describe both branches. A test should bind a holder to a shared item, rebind it to a non-shared item, and assert that the background equals the one captured at inflation and is not the gray.